The book download dialogs are hard to read and maintain because many locals and parameters have cryptic names: `__c`, `___p`, `linkBTN`, `txtview`, `rr`, `u`, `bn`, `ss`, `locc`, `rLocal`, `str`, `closeID` and similar. You have to trace each one to learn whether it is a button, a message view or a context. I want these dialogs to use descriptive names that say what each thing is. Nothing else should change: dialog text, button states, the countdown, preference lookups and which files get deleted must all behave exactly as they do today.

This class drives three flows. `updateProgress` posts a ticking runnable that updates a progress bar and title until `BibleApplication.launchCount` reaches 100 or `countdown` runs out. When it stops, it flips the action and delete buttons and writes either a completion message or a timeout message. `showDeleteDialog` confirms deletion or cancellation and removes the book's files. `showDownloadDialog` resolves the book name from preferences, builds the title and language lines, and wires the buttons. The logic is sound, but the names hide intent. `linkBTN` is really the delete button, `txtview` is the message view, and the single-letter string temporaries are reused for unrelated texts.

The work is purely a renaming, so the main risk is changing meaning through scoping. The trickiest spot is `showDownloadDialog`. Its parameter is `__c`, and it already has a local `Context context = __c` that gets unwrapped toward an `AppCompatActivity`. If the parameter becomes `context`, that local needs a different name. I'll call it `unwrapped` so it doesn't shadow or collide with the parameter.

After that rename, every reference that used `__c` must become `context`, including those inside the anonymous click listeners. That matters because the listeners must keep capturing the original final parameter, not the unwrapped activity. Capturing `unwrapped` wouldn't compile anyway, since it is reassigned in the loop. The `activity` local still comes from `unwrapped`, as it does now.

I also considered more substantive cleanups the code seems to invite, and I'm deliberately not doing them here. The language line calls `getDisplayLanguage(uiLocale)` twice, once into `languageName` and again for the substring. `showDownloadDialog` passes `progressMsg` into the `title` slot of `updateProgress` and `bookTitle` into the `message` slot. Folding the duplicate call or reshuffling those arguments would be a behaviour or clarity change that deserves its own review. Mixing it into a rename would hide it. The parameter names in `updateProgress` describe roles inside that method, so `title` and `message` are correct there even though the caller feeds them different views.

Other scope checks. In `updateProgress`, a `text` local appears inside the runnable's completion branch and another in the method's timeout branch. These are separate scopes, so there's no clash. In `showDownloadDialog`, one `text` local is reused for the book title line and then the language line, which mirrors how `bn` was reused. `ExtractTask`'s constructor parameter becomes `name`, and `runExtract`'s unused `Void` argument becomes `params`. Neither is referenced by name elsewhere in the class. The scrambled preference and theme keys stay exactly as they are, and so do the `StringIds` and `IdIds` lookups. Since all changes are private locals and parameters, callers in other files shouldn't need edits. A quick search for anything calling these methods by named argument or reflection is still worth doing.

For verification, the build compiling cleanly is the first gate, because a missed rename fails loudly. Beyond that, a test should pin down observable behaviour. After the countdown finishes, the action button is enabled, the delete button is disabled, and the completion strings are set. On timeout, the opposite button states and the error strings appear. `networkAvailable` is cleared in both cases. `countdown` resets to 300 on each new dialog. The delete filter still removes only files starting with `<package>.<bookName>.` and still skips names containing "extras".